The Java callback classes for the ticket presenters call `notifyTicketMsg`, `notifyTicketReply` and their siblings as static methods taking the presenter. These are private instance methods, so the project does not compile. The callbacks should be able to reach these notify methods so ticket messages, replies and errors reach the view again.

In `TicketMsgPresenter` the four notify methods are `private fun` instance methods. Each one forwards to `mView` with a null-safe call. `TicketMsgPresenterCallback`, a Java `Function1`, dispatches on `caseIndex` and calls them as `TicketMsgPresenter.notifyX(this.presenter, ...)`. That assumes static bridge methods that return a value, and Kotlin does not generate these. Java cannot see private Kotlin members at all. I could drop the presenter methods and have the callback call the view directly, as `RegisterPresenterCallback` does through `getMView()`. But these notify methods already exist and carry the null check, so the simpler fix is to make them public and let the callback call them on the instance.

Each notify compiles to a `void` method as Java sees it, so every case in the callback has to return `Unit.INSTANCE` itself. `TicketPresenter` and `TicketAddPresenter`, along with their callbacks, need the same fix. The Boolean cases still unbox `obj` and throw if it is null. A test should invoke each `caseIndex`, including out-of-range values that fall to `default`, and check that the matching view method fires and that `Unit` is returned.